Saving a spliced image without the watermark renders the splice view on a background IO thread. Views must only be drawn on the main thread, so this free save may fail or produce a bad image. It should work reliably, and any failure should show the usual "拼接失败" toast.

Right now `saveImage` in SpliceActivity hands `currentFragment.getSpliceView()` to `ImageSaver.save`, and it does so inside `ThreadUtils.executeByIo`. So the view gets captured and drawn off the main thread. The other editors have the same issue. I'm changing `ImageSaver.save` to accept a Bitmap. That way `captureView` runs on the main thread before the task starts, and only the JPEG write happens in the background. I could instead post the capture back to the main thread and wait on it, but that's clumsier than capturing up front.

The capture only applies to the free path. When `watermark` is true, or `currentFragment` is null, I skip it and pass null. If `save` gets null it returns false. There is one more gap: an exception in `doInBackground` currently leaves the loading state showing. I'll override `onFail` so it routes to `onSuccess(false)` and shows the failure toast. A test should confirm that a free save writes a file, and that a throwing task still reports failure.